In BitmapFont, the helper that registers Arabic letter shapes takes parameters named beginning, u2, u3 and end. These names don't say which contextual form goes into which slot of letterForms. The parameters should be named for the initial, medial, final and isolated forms, so that call sites and the table layout are easy to read and check.

putLetterEntry stores a letter in letterChars and writes four glyph codes into letterForms[index][0..3]. The parameter names beginning, u2, u3 and end are unclear. Two are placeholders, and end wrongly suggests a final form in slot 3. In Arabic shaping, a letter has initial, medial, final and isolated forms. Reading slot 3 as "end" would lead someone to treat the final glyph as the isolated one. I'll rename the parameters to initialForm, medialForm, finalForm and isolatedForm to match the index order already in use.

I'm only changing names, not behavior. The argument order and the slot each value lands in stay the same, so existing callers work without edits. I still need to check that the code reading letterForms, probably near isArabicChar and the shaping logic, uses index 3 for isolated and 2 for final. If it doesn't, the new names would describe the slots wrongly. A test can pin down which slot holds each form: register one letter, then check that each of its four forms renders the expected glyph.